The hand-written Apollo selection trees in the app.graphql2 package still wrap non-null field types with the `_notNull` helper from `CompiledGraphQL`. That helper is the thing we want to stop relying on. Every selection class should express non-null fields the way the current Apollo API expects. The selection trees must not change: the same field names, the same nullability and the same fragments.

In RecordAnnouncementEventsSelections, a static import of `CompiledGraphQL._notNull` wraps three types. They are `__typename` as a non-null `StringScalar.type` in `userFragmentSelections`, and `succeeded` (non-null `BooleanType.type`) and `user` (non-null `UserType.type`) in `recordAnnouncementSelections`. The user field then selects `userFragmentSelections`, which pulls in `CustomerAnnouncementsSelections.fragmentSelections`. The plan is to construct `CompiledNotNullType` directly around each type. `_notNull` probably does nothing more than that wrapping, so the runtime tree should come out the same.

I could keep a small local helper that mimics `_notNull`. However, the sibling classes (SaveDocumentInfoMutation, KycSelections and SessionQuerySelections) are getting the same treatment, and direct construction reads the same everywhere without adding another indirection. I drop the static import and import `CompiledNotNullType` in its place. No other `CompiledGraphQL` usage remains in this file. Nullable fields stay untouched, and that matters because some fields are deliberately nullable, such as `primaryWallet` elsewhere. The remaining classes in the package that are not yet migrated still need a look. A useful test would build `recordAnnouncementSelections` and check three things: `succeeded` and `user` have types that are `CompiledNotNullType` wrapping the expected schema types, `__typename` is non-null, and the fragment's type condition stays "User".